Once a dynamic feature has been shown inside its container fragment, every later resume of the container (for example after returning from another screen or from the background) goes through the install check and may show the feature again. This replaces a fragment that is already visible and can lose its state. The feature should be shown once and left in place on later resumes.

Right now onResume returns early only when featureContext is null. Otherwise it asks the repository, on every resume, whether the feature module is installed, and when it is, it probably calls showDynamicFeature. The comment says this per-resume check is deliberate, so that coming back after an install shows the feature directly. Because nothing records that the feature fragment has already been committed, every resume repeats the transaction and replaces the live fragment.

I'll add a private isFeatureShown field and set it to true right after commitNowAllowingStateLoss succeeds in the try block. If the commit throws, the flag stays false, so a later resume can try again. In onResume I return early once the flag is set, before touching repositoryLazy, so the install flow after a resume still works. I'm not tying this to featureContext, since that still has to exist. A test should check that a second resume does not replace the fragment, and that a failed show still retries on the next resume.